MoreDialogment's overrides do not match the hooks AbsDialogFragment declares, and sibling dialogs each use their own names for them. Because of the @Override annotations this probably breaks the build. The cancel flag, style and window setup should bind to the base class's real hooks.

MoreDialogment currently overrides isFullscreen(), getStyleId() and applyWindowParams(Window). It returns true, R.style.dialog_full, and a decor-view setup that lays content behind the status bar. The sibling dialogs use yet other names for the same hooks: getThemeId, getStyleResId and allowDismiss. They all carry @Override, so names the base class does not declare fail to compile. If the annotation were absent, the method would simply never be called. I read the base class as exposing canCancel(), getDialogStyle() and setWindowAttributes(Window), so I am renaming to those rather than adding aliases in AbsDialogFragment. Aliases would only keep the drift alive.

The bodies stay as they are. One thing to check is whether the true returned under isFullscreen() really means "cancelable". That is how MsgListDialogFragment is being mapped too. The other dialog fragments need the same renames. A build, plus a check that the dialog opens full-screen with the dialog_full style and can be cancelled, should pin this down.